The hook that lets each screen consume the back key is named canRefresh, which suggests a pull-to-refresh check rather than back navigation. Readers misread what the screens do, and the close buttons that route through it look wrong. Rename it across all screens so the name reflects that it handles back presses.

BaseActivity.onBackPressed gives currentScreen the first chance to consume back by calling canRefresh, and it only falls through to super when that returns false. BaseFragment's default returns false. Several fragments override it. SequenceListFragment pops the back stack and always returns true. ShowcaseChannelFragment and SequenceStreamFragment return false when the back stack is empty. In EditVideoFragment, back and dialog cancel both go through it. Back buttons, headers and dialog onCancel handlers also call it directly, so the name is simply wrong for what the code does. I rename it to onBackPressed, matching the activity's own callback, rather than adding a new method and keeping a forwarding stub, which would leave two names for one behavior.

Since fragments don't define onBackPressed themselves, this introduces no accidental override, but I need to rename every override and call site together. That includes the ones in EditVideoFragment, its back button and both dialog cancel listeners. Any override I miss would silently stop being called, and @Override on each will catch that at compile time. Behavior and return values are unchanged, so a test should check that the activity still delegates back to the current screen and honours its boolean.